The VOEvent generator in MakeEUIVOEvents does not close its input reader, and it leaks an output writer whenever a write fails. On large spreadsheets this can exhaust file handles or leave files locked. Both streams should always be closed, including on error.

Right now main opens a BufferedReader on SRC_FILE inside a plain try block. I can't see a close for it, so the reader probably stays open for the whole process and is never released if reading throws. Inside the loop, each event's XML goes to a BufferedWriter on a filename built from DESTDIR and the event's eventId. The writer is closed explicitly after write, but if getXmlString or write throws, control goes to the catch and the close is skipped, leaking one handle per failed event.

I'm moving both resources into try-with-resources headers so Java closes them on every path. This fits better than adding finally blocks with null checks, and the existing catch clauses keep working as they are. The explicit bw.close() can stay for now, since closing twice is harmless. A test should make a write throw and then check that the writer was closed and that later rows still get processed.